Two test classes each carry their own private copy of the helper that follows a team through the app's subscribe call, and the copies have already drifted. The filters test sends the fixed test device id, while the notifications test sends the id the app itself reports. A test that changes the device's ANDROID_ID only works with the second kind. I want one shared way for tests to follow a team, matching what the app's follow buttons send, so both suites subscribe the same way and the copies can't drift again.

Today FiltersAndSearchTest and NotificationsTest each define a private static follow(int teamId). Both build a SubscribeRequest with subscriptionType "1" and the team id as subscriptionId, call subscribe on getBreakngSportsService() with a callback that rethrows any RetrofitError, and then wait on Harness.waitForNetwork(). The one difference is deviceId. The filters copy uses the constant Harness.DEVICE_ID. The notifications copy asks BreakingSportsApplication.instance().getDeviceId_2(). The notifications test sets ANDROID_ID to "notifications-pages" before following ten teams, so a constant id would subscribe the wrong device there.

I'll move one follow into Harness, since every test already reaches for it for backend, launching and waiting. It will take the device id from getDeviceId_2(), because that is what the app sends and it tracks any ANDROID_ID a test sets. Both call sites then become Harness.follow. The now-unused SubscribeRequest and Subscription imports go from both test classes, the retrofit imports go from the filters test, and all of them move into Harness. The odd name getBreakngSportsService stays as it is. Inside Harness, waitForNetwork can be called directly.

The edge case is the filters test. It used to send DEVICE_ID, and it will now send whatever getDeviceId_2() returns. I still need to check that those match under that test's default setup, so the Coyotes subscription (team 304) lands on the device whose feed and filters are later read. No new test is needed. The existing ones should pin this down: the simple-mode group checkbox test should still see the Coyotes injury story, and the notifications paging test should still reach every page with ten followed teams.